The request-list screens switch fragments through calls named j1(), l(), m() and g(). Nobody reading this code can tell what those do without digging, and a nearby comment even has to explain them. Each tab is meant to build a fresh fragment and swap it into the container with id fragment. Switching between the open, closed, review and PPM request lists should work exactly as it does now, through the ordinary, recognisable fragment-manager calls, so the tab switching is easy to read and maintain. The sibling OpenRequestSubListActivity screen should be brought in line too.

The tab handlers, including showClosedRequests and showPpmRequests, all follow the same sequence. Each one makes R.id.fragment visible and stores j1() in fragmentManager. It calls l() on that manager to get fragmentTransaction, creates a new fragment and configures it with setters like setRefreshing, setFiltered, setSearchMode, setSearchKeyword or setOnlyOpen. Then it calls m(R.id.fragment, fragment) and g() on the transaction. The names are unclear, but how they are used, together with the comment saying each switch "replaces the container's content", makes their roles clear. j1() returns the activity's fragment manager, l() opens a transaction, m() swaps the container's fragment, and g() commits.

So the fix is to write those roles under their real names: getSupportFragmentManager(), beginTransaction(), replace(R.id.fragment, fragment) and commit(). I pick replace rather than add because the comment and the fact that a brand-new fragment is built on every switch both mean the old one has to go. With add, fragments would pile up in the container. I pick plain commit rather than commitNow or commitAllowingStateLoss because it keeps the current asynchronous behaviour and does not quietly change how state loss is handled. Using getSupportFragmentManager() assumes the activity extends the support or AndroidX activity class, probably through BaseActivity. I still need to confirm that, so the call resolves to the same manager j1() returned.

Ordering matters. Every setter must run before replace and commit so the fragment has its refreshing flag, search mode and keyword when it attaches. I keep that order in all four handlers. In the review-list handler, the comments note that keyboard mode goes in through setRefreshing and that setSearchKeyword receives a service area id that may be null. I pass those values through exactly as before and do not add any null handling. The fragment fields are reassigned on every switch and the old references go stale, which is how it already works. I leave that alone.

OpenRequestSubListActivity uses the same m/g pair on its transaction, and I change it the same way. Its comment still says "m and g act on the transaction", so that wording needs a look once the calls are renamed. Other screens that use the same short names should probably get the same treatment, and I will search the project for them.

A test should switch through each tab in turn and check two things: R.id.fragment ends up holding exactly one fragment of the expected type, and that fragment got the configured values, such as the setOnlyOpen(true) flag for the PPM list and the discrepant value for the search mode. Switching the same tab twice should still leave just one fragment in the container, which confirms the replace semantics were kept.